Today the only way to get a device onto the platform is to call the client registration service directly. Apps then have to keep the token themselves, sign each content request with it, and work out when to register again. Nothing handles playback authorization, partner deeplinks or licence refresh as one flow. When the platform refuses a request, the server's own error code should reach the caller so apps can tell "unknown title" apart from "device not registered". We want one authorizer that registers once, reuses the token, and covers these calls against the platform backend.

The test class currently has one registration test, `registersTheDeviceWithAuthorizedHeaders`. It builds a `ClientRegistrationService` against the backend's "platform" endpoint, calls `registerClient(device, null)`, and checks that the device ID comes back as "android-id-1" and that `expireInSeconds` is 86400. That pins the shape of a single registration response. It says nothing about what happens after registration: who holds the token, how content calls use it, and what a caller sees when the platform says no.

The new authorizer owns that whole lifecycle. It registers once, keeps the `ClientRegistrationToken` while the elapsed time since registration is under the token's own `expireInSeconds`, and signs content requests with it. It also serves playback, partner playback and licence refresh. So the tests should drive the authorizer, not the service underneath it. I'm replacing the direct service test with one that calls `ensureDeviceRegistration` twice on the same instance and expects the same token both times. That checks the device ID and that the token is reused. The exact 86400 figure no longer belongs here, because in this layer expiry sets the cache lifetime and how long each signed device JWS stays valid.

I'll add a small `contentAuthorizer()` helper. It passes `null` as the builder's first argument, and I still need to check what that argument is. It points all four endpoints at the backend's "platform" path and sets `device` as the platform client. Each test builds its own authorizer, so no cached token leaks from one test into the next. I'll also add one shared `movie` asset: "mv-1001", DASH, VOD, Widevine, streaming. Registration reads `SystemClock.elapsedRealtime()`, so I need to check how this test source set provides Android classes.

For playback, the test should prove that the signed request gets through and that the content token is read fully. That means checking the manifest URL under the backend's media path, the DRM type, the keyframe metadata column count of 5, and a non-empty heartbeat token. I'll pass an extra "X-Tvod-Authorization" header so the path that forwards caller headers is used. Partner playback just needs to return the deeplink "partnerapp://play/pt-5001" for a partner asset.

The edge cases worth pinning are the refusals. An unknown media ID ("mv-none") should fail, with 40400 as the inner error code. Next, I'll clear the backend's "sdk.devices" state while the authorizer still holds its cached token. The next playback call should then fail with 50102, because the cache cannot know the server forgot the device. After `invalidateDeviceToken`, the same call should succeed, which shows that invalidation forces a fresh registration. This also confirms that refusals come back as `Result.Failure` with the server's code in `internalError`, not as thrown exceptions.

Licence refresh gets one test. I'll authorize playback, build a `LicenseRefreshAsset` from the returned licence URL and refresh token, and expect a licence URL under the backend's Widevine licence path. Then I'll change only the refresh token to an unknown value and expect a failure with inner code 40301. The test needs new imports for the asset, media, consumption, DRM, delivery, partner and licence-refresh model types. The remaining tests, which use the existing `authorizer` and `backend` setup, stay as they are.